Log output from the chapter-update check is written under the meaningless tag "aaaaa". That makes it hard to filter in logcat and impossible to tell which class it came from. The same messages should appear under a tag that names the class. The goal is to make it easier to trace chapter-modification checks while debugging.

CheckChapterModify.Check() logs in three places, all under the literal tag "aaaaa". One logs the map size before the request. One logs each chapter's Content when an update comes back. One logs "没有章节更新" when nothing changed. Anyone filtering logcat has to already know that placeholder string. Other classes use similar junk tags ("dddd", "qqqqq"), so the messages also can't be told apart by source. I'll add a private static final TAG taken from CheckChapterModify.class.getSimpleName() and use it for all three calls. Deriving it from the class keeps it correct if the class is renamed, and a single constant avoids repeating a string literal.

Behaviour, message text and log levels stay exactly as they are. Only the tag changes, so nothing downstream should break. The only thing a test could pin down is that messages from Check() are emitted under "CheckChapterModify". I'll apply the same cleanup to the other classes that still use placeholder tags.